The slot game treats five as the number of pay lines in two separate places. Bet Max always sets the line count to 5. The forced-win logic also picks a winning line from 1 to 5. If the game gets more lines, Bet Max won't select them all, and wins will never land on the extra lines. Both places should follow the game's configured maximum line count.

In the `bet_max` branch of `onClick`, `payLine` is set to the literal 5. That value is then saved to prefs under "payLine" and written into `payLinesView` and `payLineButtonView`. When `nbOfSpinsWithoutWin` exceeds `randSpinChanceForWin`, the win-forcing code for `slot_1` picks `whichPayLine` with `Constants.randInt(1, 5)`. So the line count lives in two unconnected literals, and they drift as soon as the maximum changes. I'll replace both with a single `maxPayLine` value, so Bet Max and the forced win always agree. I'll check that `maxPayLine` is initialized before either path can run. The comment "choose from 1 to 5" will then be stale, and I should update it. While I'm here, I'll swap the bare `SDK_INT >= 11` check before the `ObjectAnimator` progress animation for `Build.VERSION_CODES.HONEYCOMB`. The behaviour is the same, but the intent is clearer. The same cleanup is going on elsewhere, for example the default coin count moving to `cInitCoins`.

I should also check whether other line-selection code, such as the pay-line increment button, still caps at a hard-coded 5. I'd probably need to look for that separately.

A test should check that Bet Max stores and shows `maxPayLine` lines. It should also check that the forced `whichPayLine` always falls between 1 and `maxPayLine`, assuming `randInt` is inclusive of both ends.